The app fails to compile because the fragments and activities inflate layouts through R.layout_2, which the generated R class does not provide. Screens such as the commission map and its employee popup need to reference their layouts the standard way so the build succeeds and the screens load again.

CommissionMapFragment inflates fragment_commission_map in onCreateView and popup_employee_map for its employee dialog, both through R.layout_2. Android generates layout resource IDs under R.layout, so R.layout_2 probably does not resolve, and these calls are likely compile errors. The same pattern shows up in ComplaintFragment, AllFragment, DataCCReviewActivity, SignupActivity and the filter fragment, so this is a project-wide rename and not a one-off typo.

The fix is to point every reference back at R.layout with the same resource names. I won't add a layout_2 resource type or alias, because Android doesn't support that and it would hide the problem. I still need to confirm that each named XML exists under res/layout and that no references are missed in files not yet touched. The best test is a clean build, followed by opening the commission map and triggering its employee popup to confirm both inflate.